The home screen's code is hard to follow and hard to change. Most of its behaviour lives in long inline lambdas for the dialogs, popups, permission requests and flow collectors. Several dialogs now expose their callbacks and values as Kotlin properties, so the screen also has to follow that API. Two behaviours are also wrong. Uncompressing an encrypted archive never asks for a password. Uncompressing into a folder that already exists does not ask the user first. The screen should keep working as it does now, except that it handles these two cases properly.

Today almost every piece of behaviour in MainActivity is an inline lambda. The path-item callback builds the directory popup with a lambda that hides tvShare. The uncompress flow wraps viewModel.uncompress in a confirm dialog whose success callback calls mobCompress(false, null, 0L). The password, rename and create-folder dialogs are set up in lambdas passed to setOnViewCreatedCallBack. The three storage permission requests pass an empty {} as the denied callback. Three repeatOnLifecycle blocks collect files, paths and compressing inline. The class is long, and none of these pieces can be tested or reused alone.

The uncompress path has two real defects. First, the callback given to viewModel.uncompress goes straight into the uncompress analytics and interstitial branch of mobCompress. That leaves no route for an encrypted archive to ask for a password, so that callback should lead to asking for the password instead. Second, doUncompress runs as soon as the first dialog is confirmed, even when the destination from buildUncompressDestFile already exists. The new action checks whether the destination exists and, if it does, shows a second FileDeleteDialog first. That gives the user a chance to confirm before the extraction touches the existing folder.

I plan to move each lambda into its own named class that takes the activity and the data it needs. Examples are MultiZipPasswordCallback(this, selects), MediaZipPasswordCallback(this, item), RenameFileBinder and NewFolderInputInit. I could have pulled them into private methods on MainActivity instead. That would make the file shorter but keep everything coupled to it, and named classes can be exercised alone. The cost is visibility. The outside classes need binding, viewModel, both adapters, viewBinder, compressingDialog and mobCompress, so those lose private. The flow collectors move behind observeStateFlow, observeDirState and observeCompressingState. Those must keep the current behaviour: items are replaced and notifyDataSetChanged is called, and the loading dialog is dismissed only when isAdded, so a false that arrives before any true is ignored.

Other files move at the same time. FileDeleteDialog, FileSortDialog and PermissionsTipDialog now expose onAction, onViewCreatedCallback, onResult and sortType as properties, so every caller switches to assignment. getLayoutRes becomes the layoutRes property. Reading the current directory becomes getCurrentDir(), which needs a look in the view model. InputDialog keeps its setter methods. It runs onViewCreatedCallBack after wiring tvSure, and the sure click reads onAction only when it fires. So the rename and create-folder binders can still attach their actions from inside the view-created callback. The binding now comes from ActivityMainBindingFactory with a cast, and compressingDialog comes from CompressingDialogFactory. Both of those still need checking so that they return the expected types.

A few edge cases matter. The rename dialog must still prefill the full file name, extension included, and keep the clicked menu entry's text as its title. The directory popup must still hide the share entry, which is now done by PopFileOptBinder. The named denied-callbacks GotoRootFoldAction, GotoQuickFoldAction and RequestStoragePermissionsAction must stay no-ops. The closing of the drawer and the saving of the proceed flag must stay in the granted callback.

Tests should pin down the following. Confirming uncompress into a missing destination extracts directly. An existing destination shows the second dialog before anything runs. An encrypted archive reaches the password prompt instead of the analytics path. The multi-select and single-item password callbacks call compressZip or compress7z with the right list and password. Rename calls viewModel.rename with the entered name. The compressing collector never dismisses a dialog that was never added.